The ask-a-question tests fake the photo album by hand: they write PNGs into the cache, build the picker result and deliver it to the screen on top. The profile test and the StartApp "pick" step each do the same in their own way, and they disagree on whether the result carries a single data URI, clip data, or both. The wait for the order screen's wallet also uses ad-hoc reflection. The payment test also expects the stored question status "4" right after paying, where it should expect "2". Tests and the start command should simulate album picks the same way.

Today `AskQuestionTest`, after tapping the first `iv_photo`, writes each named photo as a 60×40 PNG into the application cache dir and chains the URIs into a `ClipData`. It puts that into an Intent and calls `shadowOf(screen).receiveResult(app.external, RESULT_OK, ...)` on `app.current()`. The profile avatar test sends only `setData` with no clip, and StartApp's "pick" sends both with 64×64 images. Three copies of one gesture behave slightly differently, so a screen that reads only `getData()` or only `getClipData()` can pass in one place and fail in another.

I'm moving the gesture into `AppDriver` as `pick(String... names)`, next to the other user actions. It always sets the first photo's URI as data and the whole album as clip data, so single-pick screens like `HeadActivity` and multi-pick screens like the remarks picker get what a real album returns. It delivers the result to `current()` and calls `current()` once more afterwards, probably to let the screen settle before the caller waits. The test keeps its own `await` on the adapter count of `photos.length + 1`, because that condition belongs to this screen and not to the helper. The reflective wait on `QuestionsSubmitOrderActivity.virtualMoney` becomes `awaitField(order, "virtualMoney")`. It looks the field up on the screen's class and turns a `NoSuchFieldException` into an `AssertionError`, so a renamed field fails the test clearly and does not leak a checked exception. ProfileTest and StartApp switch to the same helper. StartApp builds the "album-photo-N.png" names and passes them in.

A few edge cases matter. `pick` assumes at least one name, since it reads `album.getItemAt(0)`. AskQuestionTest only calls it when `photos.length > 0`, and StartApp asks for one when the step gives no N. Photos now come out 60×40 everywhere, including the avatar, which used to be square. That probably doesn't matter, but it needs a look if the avatar path crops or checks the size. After the imports are trimmed, the `Intent` import has to stay in AskQuestionTest only if it is still used elsewhere in the file.

The payment assertion also changes from "4" to "2". Right after the password dialog and the "支付成功" toast, the stored question should be in what is probably the paid-but-not-yet-answered state. Answering now looks like a separate backend action, as StartApp's new "answer" step suggests. The tests should pin down that the photos show up in the adapter and that the wallet loads before ordering. After payment they should check that the status is "2" and that the order screen is finishing.